GraphQLPageRecommendationInfo, like many other generated GraphQL models, fails to compile. Its JSON deserialize and serialize overrides call Jackson-based helpers that can throw the checked IOException, but neither method handles or declares it. These models need to build again, and I/O errors should reach callers unchanged.

Right now deserializeSelf hands the JsonParser to GraphQLPageRecommendationInfoDeserializer.deserialize, and serialize passes the JsonGenerator through to the generated serializer. Those helpers probably declare IOException, since Jackson's parser and generator calls do. Neither override declares it, so javac rejects the unreported checked exception. The same gap exists in other models, such as GraphQLPageExclusivePostInfo, GraphQLPageRecommendationsTag and the Reactions and FetchSavedLists models, so I will fix them all the same way.

One option is to catch IOException inside each method and rethrow it wrapped in a RuntimeException. I prefer to declare throws IOException on both methods. Jackson's JsonSerializable.serialize already declares IOException, so callers of serialize are written to handle it, and wrapping would hide real parse and write failures from them. An override may only add a checked exception if the method it overrides declares it. I still need to check that the parent declaration of deserializeSelf does. A test should confirm the models compile, and that an IOException raised by a failing generator or parser reaches the caller unwrapped.